The house (self-served) native ad on the edit-exit screen does not come up properly when the exit dialog shows it, so its picture cannot be tapped to open its link. It should display and open the link like other networks' ads do.

Right now `getAdView` hands back different things by type. For a banner it returns the wrapper view. For a native ad it returns `nativeView`, the inflated item that already sits inside that wrapper. Callers probably treat every network alike and add the returned view to their own container. An item that already has a parent cannot be added that way (Android refuses), so the self-served native ad likely never appears in the exit dialog. Its click target is then never reachable either.

I am returning `view`, the wrapper, for the native case too, which matches the banner path and the other managers. The image binding and `registerView(imageView)` stay as they are, so only the image remains clickable. The interstitial path and the null-for-other-types behaviour do not change. I am also fixing the doc comment.

A test should cover this path:
- configure `exitedit_ad_native` with a type-2 house ad,
- open the photo editor so the ad gets cached,
- back out of the gallery,
- click `iv_image` in the `ExitAdDialog`.

It should then assert that an `ACTION_VIEW` intent for the link is started, unwrapping a chooser if one is used.